The hosts table form misbehaves in several ways, especially when more than one copy is open. The per-row storage data is shared across every open instance, so one window's load can corrupt another's. An edit sends a row status taken from that shared data instead of a plain edit status. Confirming delete with no row selected still goes ahead. A closing event from any frame, even the detail frame, can unload the form while it is still loaded. Each window should keep its own state, edits should report a proper edit status, and deletes and closes should act only when they apply.

Right now storageTypes is a static ArrayList. Its own comment says it is shared by every instance of the form, yet it is kept parallel to the rows of one grid: SetArg clears it with the rows, and processGroup appends one entry per row. If two hosts tables are open, one instance's SetArg wipes the list the other relies on, and buildGroup then reads the wrong entry by row number. It could even go out of bounds. Making the field an instance field fixes the sharing directly. I'll keep the list, since processGroup and SetArg still maintain it.

In buildGroup, the edit case (operation 1) takes the row status element from storageTypes.get(rowNum). That ties edits to whatever was stored for that row and to the row index being valid. An add already sends a fixed 5 and a delete a fixed 6, so an edit should send a fixed row status of 1, matching that pattern. With that change buildGroup no longer reads storageTypes at all. The comment above the loop needs updating to say edit sets status 1.

For delete, once the user confirms (choice == 6), the code builds a delete group for the selected host. I'll also require grid.getSelectedRow() >= 0 so that nothing is built from a -1 row. A disabled button wouldn't be enough, because the popup itself can appear without a selection. In internalFrameClosing, the first branch fires on any event while !unloaded, including a closing event from the detail frame, and that unloads the whole form. I'll check that the source is this form's own getInternalFrame(). I'll also make the detail branch require unloaded explicitly, so the two branches are cleanly exclusive. This is probably the point of the existing comment that the detail branch runs only once unloaded is set. I should check whether getInternalFrame can be null during teardown.

Tests should cover four things. Two instances loading different grids must keep independent storageTypes. An edit must produce row status 1. Confirming delete with no selection must build no group. Closing the detail frame while the form is loaded must not unload the parent.